The view lookups in ListAdsAdapter's row setup, and in the other adapters, activities and the toolbar view, still cast every findViewById result by hand. These casts are now redundant and get flagged as noise. The call sites should read cleanly without the casts, and nothing should change at runtime.

In ListAdsAdapter's getView, when there is no recycled row, I inflate item_ads and fill the ViewHolder by calling findViewById for tvName, imgIcon, btnInstall and ratingBar. Each call is wrapped in an explicit cast to TextView, ImageView, Button or RatingBar. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. I drop them and keep the same ids, the same fields and the same setTag call. The behaviour does not change. A view of the wrong type would still fail at runtime with a ClassCastException, as it does now.

The same cleanup applies to AdsAdapter, ImagePickerAdapter, MyAlbumAdapter, PickImageActivity, PreviewActivity, MainActivity and ToolbarView. I only remove casts where the result is assigned to a typed variable. A cast used inline, like the ImageView passed to Glide's into, still needs one, because there is no assignment target to infer the type from. A test only needs to confirm that the project compiles and that the rows inflate and bind as before.